Onboarding has a broken case. When only the ob_FS_2_3 full-screen ad is loaded, the page at index 2 carries that ad's id but is not treated as an ad page, so the ad never shows. The pages collector also keeps running after the view is destroyed and can act on a torn-down view. Both should behave correctly: the lone ad page shows as an ad, and collection stops with the view.

In the setup branch that picks a page list from the ad state, every case that includes an ad sets both idAds and isAdsFS on the ad page. The exception is the case where only ob_FS_2_3 has loaded. There the index 2 entry has idAds = "ob_FS_2_3" but isAdsFS = false, so it is probably rendered as ordinary content with the ad id ignored. The comment above the branch even records this as the expected shape. I'm setting isAdsFS to true on that entry so it matches the both-loaded and ob_FS_1_2-only cases. I'm also rewriting the comment so it just says the ad page sits at index 2. I'll check that the image and string on that entry still suit an ad page.

In setupListeners, the collector for viewModel.pages is launched on the fragment's lifecycleScope, so it outlives the view. The adapter?.let guard avoids a crash after onDestroyView nulls the adapter, but the coroutine stays alive. If the view is recreated, a second collector stacks on top. Scoping the launch to viewLifecycleOwner.lifecycleScope ties its cancellation to the view, and one collector per view is what I want. Tests should pin down that the ob_FS_2_3-only list marks index 2 as isAdsFS. They should also check that after recreating the view, a single emission updates the adapter once.